In the album detail screen, entering multi-select mode can leave download and delete enabled with nothing selected, for example after a previous selection was abandoned with back. Pressing delete then may fail. Both buttons should start disabled on each entry, and delete must not fail.

Today setSelectMode clears the selection by setting selectedPhotos to null, on both entering and leaving. It relies on the adapter to report a fresh selection through onSelectionChanged. Until that report arrives, nothing resets the buttons, so download_btn and del_btn probably keep whatever state the last selection left. Tapping delete at that point probably runs against a null selection. Instead of nulling the field and patching the button state separately, I will call onSelectionChanged with an empty list. The one method that already keeps the selection and the button state together then handles the reset. This should disable both buttons, and a later delete sees an empty list rather than null.

The test needs to enter select mode from the menu and tap delete straight away, which must not throw. It then selects a photo by tapping the holder at position 1 and backs out. After re-entering select mode, it asserts that both buttons are disabled.